Each feature test builds its own device-data repository by hand: it creates a trampoline scheduler and a live-update channel from two nested channel factories, and then constructs the session service with a features service. The same block sits in every test, so any change to how that wiring works means editing all of them. Tests should get a ready-made repository from the fake backend in a single call. The live-update test still needs to reach the repository's channel.

Right now HolidayProgramTest, BurnerStatisticsTest, EnergyManagementTest, ZigbeeDevicesTest, DeviceFeaturesTest and LiveFeatureUpdatesTest all repeat the same wiring after `backend.signIn`. Each one makes a `dagger.internal.Factory<Scheduler>` from `Schedulers::trampoline` and builds a `LiveUpdateChannelFactory` with kind 0 around a `LiveUpdateSocketFactory` and an inner `LiveUpdateChannelFactory(scheduler, 6)`. It casts the result to `EverestLiveUpdateChannel` and passes it to `ApiSessionService` together with `new FeaturesService(new EnvironmentHostProvider())`. Every test already holds the backend, `apiFactory`, `apiModule` and `session`. So I'll move this wiring into a `backend.featuresRepository(apiFactory, apiModule, session)` helper and keep the same kinds and the trampoline scheduler, so behaviour doesn't shift. A per-file private helper or a shared base class would work too, but the backend is the object every test already shares.

The helper returns `ApiSessionService`, not `DeviceDataRepository`. Most tests can still store the result as the interface, but LiveFeatureUpdatesTest needs the concrete service so it can read `repository.liveUpdateChannel`. That field probably has to be visible to the test's package, which I still need to check. Reading the channel from the repository, rather than building it beside the repository, guarantees that the test subscribes on the exact instance the repository uses. The `Scheduler`, `FeaturesService` and, where no longer used, `EverestLiveUpdateChannel` imports go. The existing tests stay as they are and should keep passing, and the live-update test checks that a feature event still reaches the callback through the shared channel.